When a caller passes a "_portletTitle" render hint, the portlet's title bar ignores it and shows the definition's default-locale title instead. The hint, and then the request-derived title, should win. The definition's title should be used only when neither yields one, so callers can name a portlet instance.

Right now the title bar text comes first from def.getTitle(defaultLanguage). The "_portletTitle" hint is consulted only if that returns null, and PortletRendererUtil.getTitle(request) only after that. Any definition with a title in its default locale therefore shadows both the caller's hint and the request-derived title. The fix is to reverse the priority. The hint goes first, then PortletRendererUtil.getTitle(request) with its AccessControlException still wrapped in a PortletException, and the definition's default-locale title becomes the fallback. I'm keeping the nested null checks rather than restructuring, and I'm updating the comment to state the new order.

One consequence is that PortletRendererUtil.getTitle now runs whenever there is no hint. The access exception can fire in cases where the definition's title used to spare it. That seems acceptable, but the callers probably deserve a look. A test should render the header with a request for a portlet titled "Info" and a "_portletTitle" hint of "My Info". It should assert that the output contains ">My Info</font>".